The adapter used for the grid layout is called VideoListAdapter, yet it is only ever picked for TYPE_GRID. The name misleads anyone reading the presenter, the fragment or the tests. Its name should match the layout it serves, with no change in behaviour.

In ListPresenterImpl the switch on style maps TYPE_GRID to VideoListAdapter, while TYPE_TEXT_LIST gets TextListAdapter. VideoListFragment's own switch does the same, and VideoPhotoAdapter covers another case. So the class named "list" is really the grid one, and that reads as a mismatch next to TextListAdapter. I rename the class and its constructor to VideoGridAdapter. I keep its header handling exactly as it is: an optional header at position 0, view type 0, with media rows shifted by one. Adding a new class and leaving the old one in place would just leave two names for the same thing.

A rename touches every reference. Here that means the import and the TYPE_GRID case in this presenter, the matching case in VideoListFragment, and the doc comment on VideoPhotoAdapter that refers to the old class name. Other usages probably exist and I still need to search for them. The MediaLibraryTest check after clicking the grid menu item should assert instanceof VideoGridAdapter. Its span count of 3 and its saved LayoutModeIndex of 1 should stay unchanged, which pins the behaviour down.